The seller centre tests cover the entry screens and the VIP flow, but nothing covers a seller actually managing goods. Uploading a new good, editing an existing one and deleting one are untested. We need tests that walk these paths end to end as seller "10002": fill the upload form and pick a category, region and end date; confirm the upload is refused without a picture and accepted with one; check that the new good appears first in the list. Also edit and then delete an existing good, checking both the list and the stored row.

The test class already has helpers that the earlier tests lean on: `as` to log in as a user, `next` to follow the started activity, `type`, `text`, `list`, `toast`, `row` for database lookups, and `AppTestSetup.waitUntil` for asynchronous loads. What it lacks is coverage of the goods screens reached from the seller centre: `SellerGoodsGLActivity`, the list; `SellerGoodsSCActivity`, upload; and `SellerGoodsGLBJActivity`, edit. These screens mix popup windows, dialogs, wheel pickers fed by network data, a date picker and an image pick-and-crop round trip. That mix is probably why nobody has tested them yet.

For the upload test I drive the real UI rather than calling the activity's internals. I open the list with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so later I can pause and resume it. The list probably reloads in `onResume`, and that reload is how a new good should appear. The category comes from the latest popup window's `baidumap_lv` list. I click the row's `gif_exchange_name` child at position 3 and expect "生活". The region dialog's wheels fill only once the regions arrive. Clicking `btn_commit` too early throws, so I retry the click inside `waitUntil` and treat a `RuntimeException` as "not yet". This is cruder than checking the wheel adapters, but it doesn't tie the test to the wheel widget's internals. Afterwards I expect "北京市". For the end date I wait until the latest `ShadowDialog` is a `DatePickerDialog`, set 2027, month index 5, day 30, press positive, and wait for "2027-06-30".

The picture rule is the point of the test. The first submit must toast "请上传商品图片". Then I open the photo popup through `bianji_cxsc` and `btn_pick_photo`, and answer the pick intent with a content URI. The next started activity should have the action "com.android.camera.action.CROP". I answer that with a small `Bitmap` in the "data" extra. The second submit should toast "上传成功" and finish the activity. After `shown.pause().resume()` I wait for row 0's `goods_gl_content` to read "紫砂茶壶" and check that `goods_gl_jf` reads "积分：2600". That pins both the ordering and that the integral field was carried through.

The edit and delete test needs to find a good by name, not by a fixed index. I add a small `position` helper that scans the adapter, tolerates a null adapter, and returns -1 when the name is missing, so it works inside `waitUntil`. I edit "竹节茶盘" through `goods_gl_btnbj`. First I wait for the form to load, then check that the category and the district "朝阳区" are prefilled. Then I rename the good, change the integral to 1100, and expect "编辑成功". The stored row for goods_id 106 should carry the new name and "1100". I assume 106 is the seeded id for that good; that still needs a check against the fixture data.

Deletion goes through `goods_gl_btndel`, then the confirm dialog's `commit` view, and should toast "删除成功". The adapter count should drop by exactly one, and `row` for 106 should return null. I take the count after the resume-and-wait, so the baseline reflects the reloaded list.

The new imports cover `DatePickerDialog`, `Bitmap`, `Uri`, `ActivityController` and `ShadowDialog`. No production code changes. The risks are timing, since the wheels and date dialog are asynchronous, and the dependence on fixture data.